Several live-room request tasks each carry their own copy of the same code. Each one reads the execute arguments as text, treats anything but a successful 200 reply with content as an empty string, and hands the body to the callback under "resultStr" with a fixed request code. Any fix to that handling has to be made in every copy. The tasks should share that logic, so each only says which request it sends and which code it reports, with no change in behaviour.

LiveRequestTask extends AsyncTask and does four things itself. It stores the ResultCallback. Its private arg helper turns a missing or null parameter into "". In doInBackground it calls ApiRequestFactory.getRoomMessages with the first two arguments and returns the content only when success is true, code is 200 and content is non-null. Otherwise it returns "". In onPostExecute it puts the result under "resultStr" and calls onResult with 110 if the listener is non-null. RoomRefreshTask, LiveConnectTask, LiveActionTask and ShareRecordTask repeat this almost word for word. Only the API call and the request code differ.

I'll move storing the listener and code, the arg helper, the success check and the delivery into a shared abstract base class in com.obdario.net.task. Each subclass passes its code to the constructor and implements one request(params) method that returns the HttpResult. For this class that means super(listener, 110) and the getRoomMessages call. The imports of AsyncTask, HashMap and JSONException are no longer needed here.

I'm not reusing GiftListRequest because it carries caching behaviour these tasks don't need.

A test should pin down that a failed request or null content still delivers "", that a null listener is still skipped, and that code 110 and the "resultStr" key stay unchanged.